The banner listener callbacks have misleading names. The one reported as a size change really carries the item count and the current page, and the one called for "displaying a placeholder" is really the tap handler. Implementers keep misreading them, as in `setSeletion(h)`. The callbacks should be named and documented for what they actually do.

Today BannerImageView calls `onSizeChanged(datas.size(), position)` after showing an image. The interface documents that callback as the new view size, but every implementer uses the second argument as the page index to move the dot indicator. On ACTION_UP, when the finger has moved no more than 5 pixels, it calls `displayPlaceholder(iv, datas.get(position))`. The implementers treat that as a click and start activities from it. The behaviour is fine; only the names and the doc comment lie. Keeping the names and merely fixing the doc would leave every call site misleading, so I'm renaming both methods to `onPageChanged(count, position)` and `onBannerClick`.

Since these are interface methods, every implementer has to be renamed at the same time or the build breaks. That covers BannerListener, MainBannerListener, BannerEventHandler and any others. Their class comments need updating too. Nothing about the arguments or timing changes, so a test should only confirm that a tap reaches `onBannerClick` with the current item and that a page switch reports the count and position.